Across the app, the reactive stream type is referenced by an unclear name, `j.a.l_2`, instead of the RxJava type it represents. The upload subscriber, the models and the Retrofit API interfaces should all use `io.reactivex.Observable`, so the code reads clearly and matches the library.

Right now the upload subscriber builds two streams with `l_2.create` for the video case: one calls `uploadImages(params, s, e)` and the other calls `uploadVideo(paths, s, e)`. It combines them with `l_2.zip` into a map under the keys "image" and "video", then hands the subscription to `presenter.addDispose`. It still imports `j.a.n_2` next to `l_2`. The meaning of `l_2` is unclear, and it leaks into every signature that returns a stream, including IdentityModel, ChatSearchModel, OrderModel2, CommunityApi and QiniuTokenApi.

I'm replacing the type with `io.reactivex.Observable` throughout. I'm not wrapping or aliasing it, because interface and implementation signatures must agree, and Retrofit's adapter needs the real type. The zip and create logic stays the same; only the type names change. `n_2` I leave for now, and its use in this class still needs a look. A compile of all modules should confirm that every implementer, such as SystemModel and MessageModel, still matches its interface. A test should check that the zipped map still carries both keys.